When the Transactions screen finishes, it returns its result with a bare literal code of 14. That number is opaque and can silently drift from the code the receiving screen checks for. The result should use the project's shared, named result code so the make-payment flow stays consistent and readable.

Right now Transactions puts the client and the isClientAdded flag into an intent, calls setResult with the hard-coded integer 14, and finishes. Every neighbouring result in this class already uses named constants imported from the service utils, such as ACTIVITY_ADD_RECORD_PAYMENT_RESULT and ACTIVITY_DELETE_RECORD_PAYMENT_RESULT. The literal is the odd one out. If anyone renumbers codes, or the caller compares against a constant, a mismatch would go unnoticed.

I'll switch to ACTIVITY_MAKE_PAYMENT_RESULT from the same utils package and add its import. I am assuming it is the right named code for this return. I still need to confirm it is defined there and equals 14, or else check that the caller's onActivityResult compares against that same constant, so behaviour doesn't change. A test should pin that finishing this screen delivers that result code with the client and edited-flag extras intact.